The ad slot classes, including UnlockScreenAd, declare their image processors and display sizes using unclear short type names from the image loader (core.e.a and assist.c). Elsewhere the project already uses the loader's readable BitmapProcessor and ImageSize types, for example in ThemeRecommendedActivity. The ad slots and their AdSlot base should use those same named types. The code should then read consistently and every override should keep matching its base signature. Ad behaviour and image sizes must not change.

Right now UnlockScreenAd keeps two processor fields, mainImageConfig and iconImageConfig, and builds each one lazily on first request. The icon field holds a ScaleProcessor built from dip2px values of 7, 56 and 56. getDisplaySize returns a new size of 272 by 140 dp. All of these are typed as core.e.a and assist.c, names that say nothing about what they are. Other code already uses BitmapProcessor and ImageSize, so the project mixes two spellings for what are probably the same library types. That makes the code hard to follow and risks signatures that no longer line up. The fix is to retype the fields, the two config getters and getDisplaySize to BitmapProcessor and ImageSize. The constructor call inside getDisplaySize changes too, with the same dip arguments.

These are @Override methods, so the return types in AdSlot have to move in the same step. AdSlot's getImageSize, getBannerConfig and getIconConfig also change. So does every other subclass: ReminderAd, ExitAppAd, FullscreenBAd, MinimalAd and ExitAppAdStrategy. Any slot I miss will stop matching the base. I keep the fully qualified names the files already use, not imports, so each declaration changes in one place and the rest stays as it is. I still need to check that ScaleProcessor is assignable to BitmapProcessor. Nothing in the logic changes: the null returns in MinimalAd and ExitAppAd's icon getter stay as they are. A test should check three things. UnlockScreenAd.getDisplaySize should return an ImageSize of dip2px(272) by dip2px(140). Repeated getMainImageConfig and getIconImageConfig calls should return the same cached instance. And every slot should still compile against AdSlot.